There is no test yet that covers rule R13: a term-paying customer whose BKR data is stale has to get a credit check through the BKR queue. I want a test showing that initiating external checks for such a customer returns a result and resets the BKR_TOETSEN flag. The queued check must end up with a final status. A cash customer must need no external check at all.

FinancieleStatusServiceTest already exercises RekeningService through the Deelcontext beans, for example bepaalOpvolgingWijzigingBetaalvoorkeur. Nothing covers initieerExterneToetsen, though, or the asynchronous BKR path behind it. The setup I have in mind uses klantMetSaldo to build a customer, sets voorkeur "1" to "0" (probably the term-payment preference) and sets BkrToetsen to "J" to mark the BKR data as outdated. After initieerExterneToetsen(klant, false, null, "0") I expect a non-null result. I also expect TRC_KLANTEN.BKR_TOETSEN for that id to be "N", which shows the flag is cleared and the request was handed off.

The check itself runs through a queue route that probably calls LogiLink and writes back to TRC_BKR_TOETSVRAGEN. Because of that, the test cannot assert right away. I'll poll TOETSSTATUS for the customer, up to 100 times at 100 ms each, and stop once a row exists whose status is not "0". "0" presumably means pending. A single fixed sleep would be either flaky or slow, so polling is the better fit.

Afterwards I'll assert that the status is non-null and not "0", and use the status itself as the assertion message so a failure is easier to diagnose. For the negative case, a second customer with type "1" should make initieerExterneToetsen return null. Distinct ids (2301, 2302) keep this test apart from existing fixtures.